When the app starts on a device that already has an older jokes database, the database is never brought up to date, so the jokes text stays outdated. On upgrade the file should be replaced with the bundled version, and each joke's read and favourite marks should carry over.

Right now, when databaseExists() is true, the code only logs "Database already exists" and moves on. The helper's own file is never opened through SQLiteOpenHelper, so onUpgrade never runs on an older install and the jokes file stays stale. The fix is to call getReadableDatabase() in that branch. Opening the helper's file triggers the version check, and onUpgrade runs only when the stored version is older. A later start at the current version then leaves the jokes file alone.

This exposes a second problem. The replace path calls openDatabase(), collects the records with getReadOrFavouriteRecords(), and then calls close(). While an upgrade is in progress, the helper refuses its own close(), so I close only the jokes handle with database.close() before deleteDatabase. The test should mimic an older install: the helper's file set to a lower version, and a jokes file with marks and changed text. After starting the app, the text should be fresh and the marks kept. A second start should leave the file untouched.